In the friend list, long-pressing the pull-to-refresh header looks up a post at a position that doesn't exist, which can crash the screen. Separately, after a reload starts, stopping at the list end can still fetch a next page before that reload is answered. Long-presses outside the posts should do nothing, and no next page should be requested while a load is pending.

The long-click listener computes posi by subtracting the header and footer view counts from position, then calls showDeleteDialog with list.get(posi). A press on the pull-to-refresh header gives a negative posi, and list.get throws. I'll return false when posi is below 0 or at or past list.size(). That leaves the press unhandled and shows no dialog, rather than quietly clamping to a real post.

For paging, pageCount is cleared only in the scroll listener, just after page++ and before getCollectList. Any other caller of getCollectList, probably the pull-down refresh and the first load, leaves pageCount at 20 from the last full page. While that request is in flight, an idle stop at the end can still pass the pageCount == 20 check and ask for another page. Clearing pageCount inside getCollectList, next to the ++request that numbers the request, covers every path at once. The scroll listener then no longer needs its own reset. The other list screens and base classes need the same change.

A test should check that a header long-press returns false without opening a dialog. It should also check that during a refresh, an idle scroll at the end does not call getCollectList again.